The media database wrapper that forwards calls to a delegate database does not declare the checked exceptions that the underlying database calls can raise. Adding a track, fetching a category, resolving items or tracks during a search, running a search, and listing a category's items all reach into code that can fail with a database error. Without the declarations, those failures cannot propagate honestly to callers, and the code cannot compile against an interface that reports them. These operations should let database errors reach the caller, so the service and UI layers can see a failed lookup and handle it.

This class wraps an `IMediaDB`. When `delegate` is set, `addTrack` forwards to it directly. `getCategory` also forwards, but hands back categories that pass this wrapper along rather than the delegate. There is an inner search category whose `GetItemCommand` resolves an item or a track by going back through `db.getCategory(...)` with the GUI origin. Tracks are resolved through item 0 of the songs category. The category wrapper's `getItem` builds a fresh wrapper per call, and `getItems` forwards to `mCategory.getItems(priority)`. None of these methods currently declares anything it throws. Yet the sibling wrappers (`BaseCategoryItem`, `PlaylistCategoryItem`) are being updated so that calls like `getTrack`, `getCategoryItem` and `getCategoryItems` declare `MediaDBException`. That points to the underlying `IMediaDB` and `Category` contracts now declaring that checked exception.

The fix is to add `throws MediaDBException` to each override in this file whose body reaches one of those calls: `addTrack`, `getCategory`, the two `GetItemCommand` methods, the search override, and the category wrapper's `getItem` and `getItems`. I could catch the exception locally and return null or an empty array. I don't want that. It would hide real database failures, and an empty result from `search` has its own meaning here: it triggers a fresh search of every category and saves the query. A swallowed error would quietly look like "no matches" and kick off that rescan. Propagating the exception keeps the failure distinct.

Declaring the exception on the overrides only compiles if the parent signatures allow it. That means `IMediaDB.addTrack`/`getCategory`, `Category.getItem`/`getItems`/`search`, and the `BaseSearchCategoryItem.GetItemCommand` interface all need to declare `MediaDBException` too. I still need to check each of those. Every caller also has to catch or rethrow now. That probably includes the playback service, which is picking up imports for `MediaDBException` and the count exceptions. The count method in the siblings throws `UnknownCountException` and `OutdatedCountException` instead. Nothing in this file touches counts, so only `MediaDBException` is needed here.

A test should use a delegate or underlying category whose calls throw `MediaDBException`. It should then check that `addTrack`, `getCategory`, `getItem`, `getItems` and `search` let the exception out unchanged. In particular, `search` must not turn the failure into an empty result or a rescan. A second check should confirm that the normal paths return the same results as before.